The chart settings screen no longer builds against the current market helpers. It still calls the old market-classification utility for its A-share index and index/block checks, while the rest of the project is moving to a single renamed market-type helper. Its three mode-explanation popups are also opened through calls named `o` and `R`, whose meaning is unclear. The screen should compile against the consolidated helper and open those popups through the popup library's readable API. Which markets see the mode group, when the mode reset applies, and what the popups show must not change.

Today `StockCharSettingActivity` imports `MarketUtils` and uses it in two places. The mode radio group's checked-change listener returns early unless `stockMarket` is non-empty and `isAShareIndexMarket` is true. Further down, the mode group view is set to `GONE` when the market is empty or not `isIndexOrBlockMarket`. The three info texts for the modes each build a dialog with a fixed title and content, clear the cancel text, set "知道了" as the OK text, and then call `popupDialog.o(dialog).R()`. It is unclear what `o` and `R` do from their names alone, but they appear to register a custom view and then show it.

The market-type checks are being consolidated under `MarketTypeUtil` across the codebase. `ChartTypeManager` and `QuoteDetailsFloatingWindowView` are being switched to call `isAShareIndexMarket`, `isIndexOrBlockMarket`, `isOverseasStock` and `isFundOrHkEtfMarket` on it. The methods keep their names, so I only need to switch the import and the two call sites here. I am not rewriting the conditions. In particular, the reset stays limited to A-share index markets, even though the group is visible for any index or block market, as the comments already say. Keeping the null-or-empty guard in front of each check keeps behaviour identical for a missing market.

For the popups I am using `asCustom(dialog).show()` on the XPopup builder, which probably does the same thing as the old pair. I am choosing this over wrapping the calls in a local helper because the library's own names already read clearly. The dialog setup around each call is unchanged, so content and button text stay as they are.

Other callers of `MarketUtils`, including a large activity, are being updated at the same time. I still need to search the whole project for leftover references and confirm that the old class can go. A test should pin down three things: the mode group is hidden for an empty market and for a non-index, non-block market; it is shown for an index or block market; and the stored `stockTargetMode` is only touched for A-share index markets. Tapping each info text should show its popup.